The open-account step-two screen wires up its layout, fields and click listeners using raw integer resource IDs such as 2130903064 and 2131034346. Nobody can tell which view each number refers to, and the numbers silently break whenever resources are regenerated or reordered. The same magic numbers are spread across the related open-account and risk-assessment screens and their shared base activity. I want these lookups to refer to the generated R layout and id constants by name. The bindings should stay correct across resource rebuilds and be readable, and the screen's behaviour should not change.

Right now OpenAccountActivity2_ calls setContentView with the literal 2130903064. In onViewChanged it binds fifteen fields with findViewById on hard-coded integers: longTermCheckBox, jobSpinner, idNoView, addressInput and the rest. It then looks up five views again, 2131034570, 2131034358, 2131034345, 2131034347 and 2131034349, to attach click listeners. It looks up 2131034346 again as a CompoundButton for the check-change listener. A comment even describes views by their numbers, so it is as opaque as the code.

These integers are the values that aapt assigns to resources. They are not stable. Adding, removing or renaming a layout or id can shift them, and every literal would then point at the wrong view or at nothing. Because each listener lookup is null-guarded, a shifted id would mostly show up as listeners quietly missing, not as a crash. That is worse, because it hides the breakage. The fix is to import cn.com.garbeNo.R and use the symbolic constants. The literal 2130903064 becomes R.layout.activity_open_account2, and each view id becomes its named R.id entry, like R.id.open_account_step2_long_term_check_box or R.id.back_btn. I could leave the numbers in place and add comments naming each view. That still breaks on rebuild and doubles the maintenance, so constants are the right choice.

The main risk is mapping each number to the correct name. Several ids are shared with other screens. 2131034570 is back_btn, 2131034571 is title_text, 2131034160 is logo_image, and 2131034191 is login_form_password_input, which passwordInput uses even though the name looks borrowed from the login form. I'll keep those exactly as they map and not "tidy" passwordInput onto a new id, since that would change which view gets bound. The listener class names are oddly crossed. The risk button gets OpenAccountInfoBackListener, and the long-term label gets OpenAccountInfoSubmitListener. I'm leaving those pairings alone because this is only a renaming of ids.

This can't be done in one file. The base class OpenAccountInfoActivity switches on view.getId() in onClick and onLongTermChanged with the same literals. Its spinner adapter uses 2130903123. Those need to become R.id.open_account_step2_expiry_button, R.layout.my_simple_spinner_item and so on in step. Otherwise the generated subclass and its base would disagree after a resource change. OpenAccountActivity1_ and OpenAccounRiskActivity_ bind many of the same shared ids and need the same treatment. Using R.id constants as switch case labels only compiles if R fields are final, which holds in an application module. This is probably an app module, but it's worth confirming. The framework value 17367049 in setDropDownViewResource is an android.R layout, not a project resource, so it is out of scope for the project R class and stays as is.

For a check, the constants must resolve to the same integers the literals had in the current build. Then behaviour is identical by construction, and a clean compile plus an R.java check for those values shows that. I should also confirm that every name exists in the layouts, especially activity_open_account2 containing the step-two ids plus the shared title bar.

A test for this screen should inflate the activity and assert that each injected field is non-null and of the expected widget type. It should check that tapping the back button finishes the activity. It should check that tapping the long-term label toggles longTermCheckBox, and that checking it clears expiryButton's text. It should also check that the submit and risk buttons reach the showAccountInfoError path when chinaPayDetail is null. These tests would catch any id that resolves wrongly, including the silent null-guard case.